Work order searches ignore the status the caller asks for. Both the list lookup and its count always query as if the status were "OPEN". Callers need results filtered by the status they pass, with the count still matching the list, so paging stays consistent.

Right now `findWorkOrderListResults` accepts a `status` parameter but hands the literal "OPEN" to `findObjectsWithRestriction`. `getWorkOrderListResultsCount` does the same when it builds its params array for `invoke`. So any caller asking for closed or other work orders silently gets open ones. The comments even document the hardcoding, with the count copying the find so that both agree. The fix is to forward `status` in both places. Doing it in both keeps the count and list in step, which is the property the existing comment cares about. Changing only one would break paging totals.

The behavior when `status` is null or empty depends on how the restriction query treats it. That probably needs a look in the server-side handler, since before, a value was always set. Callers that relied on the implicit "OPEN" may now pass something else or null, so they need a look too. A test should call both methods with a non-OPEN status and check that the list contains only that status and that the count equals the list size.